When the page calls show() for an iFlytek ad and then calls show() again before the first ad finishes, the first ad's results come back under the wrong call id. Its click, load failure, video start or completion, or splash close is reported under whichever jsCallBackId was set most recently. The page then attributes those events to the wrong request, and the earlier request never hears back. Each ad request should report every one of its callbacks under the jsCallBackId of the show() that started it, however many show() calls follow.

The display class is a singleton shared by every ad type, and it holds a single mJsCallId field that each show() overwrites. The banner, video and splash paths all register anonymous listeners. Those listeners read mJsCallId at the moment they fire, not at the moment the request is made. The class comment says as much: an ad still pending from an earlier show() reports under the most recent jsCallBackId. So if a banner click, a video onVideoComplete, or a splash onAdClose arrives after a newer show(), mCallback.onAdDisplay gets the newer id. The JS side then resolves the wrong promise or callback.

The fix is to capture the id when the request starts. At the top of showAdOfBanner, showAdOfVideo and showAdOfSplash I read mJsCallId into a final local, callId, and every callback inside that method uses callId in place of the field. Java anonymous classes capture effectively final locals, so each listener carries its own request's id. I take the copy before the TextUtils.isEmpty(adUnitId) early return and before the null check on interstitialAd. On those paths nothing fires anyway, but taking it first keeps the snapshot tied to the entry of the show call.

I considered a per-request object or a map from request to id, but neither gains anything here. The callbacks already close over method locals such as container, layType and interstitialAd, so one more captured string is the smallest fix and adds no state. I also considered clearing or guarding mJsCallId inside the class. That would only drop late events, not route them correctly. The field itself stays, because setting it on show() is still how the id reaches this class. The same pattern is being applied to the TT ad display class, which shows the same overwrite behavior, so the two providers stay consistent.

There are some edge cases. The video path sends {"code":1} on both video start and completion, since SHOW_TYPE_VIDEO is 1. This change does not touch that, but both events will now carry the first request's id. The banner adds an ImageView per successful load, and its click listener is attached inside the load callback. That listener is still an inner class of the method, so it sees callId too. Anything in this class that might use mJsCallId outside these three methods still needs a look, to confirm it is meant to use the latest id.

Elsewhere, the fragment that dispatches show() needs attention. It should reset mOnDisplayAdListener per call, so a provider chosen by an earlier call does not handle a new one. Its delayed notify should clear only its own pending mJsCallId, not one a login or share set in between. doNativeCallJs should quote its arguments so an id with quotes or a % survives the javascript: URL. The test helper's answer() has to parse that quoted form.

A test should call show() with id A, then show() with id B before A's ad answers. It then fires A's listener, for example a load failure or a splash close, and asserts that the answer arrives under A, and that B's later events arrive under B. A mocked or shadowed SDK listener, captured at registration, makes this direct to drive.